Logout listeners such as UserService and PageControl currently subscribe to an unclearly named type, tv.athena.auth.api.a.c, and only receive LogoutEvent because LogoutEvent extends it. Logout handling should be tied directly to LogoutEvent as a plain message type. This makes the contract readable and stops it from depending on that opaque base class.

Today UserService$$SlyBinder lists tv.athena.auth.api.a.c among its message types in messages(). Its handlerMessage tests message.obj against that type with instanceof and casts before calling host.logout. PageControl's binder does the same for onLogOut. A posted LogoutEvent reaches them only because it subclasses a.c, as its doc comment notes. I want LogoutEvent to implement SlyMessage directly. Once it stops inheriting from a.c, every registration and instanceof check keyed to a.c would silently stop firing. So the binders and the @MessageBinding method signatures in UserService and PageControl all have to switch to LogoutEvent together. Leaving the hierarchy intact and only retyping the handlers would also work, but it keeps a.c as a hidden dependency.

The binder comment says the registered types mirror the instanceof branches and must stay in sync. I keep both places matched, and the other branches, such as LoginSuccessEvent, stay the same. Anything that still posts a bare a.c instance would no longer reach logout, so other senders and subscribers still need a look. A test should post a LogoutEvent and check two things. UserService.logout must run. PageControl.onLogOut must hide content through updatePageState(false). It should also confirm that LoginSuccessEvent still routes only to the login handlers.